On the charge screen, a user whose stored keys are well past their age (a month or more since they were kept) can still go on to pay. They should instead be signed out, have the stored keys dropped, and be asked to sign in again. Tests should pin this down so it cannot quietly regress.

The charge root activity test already has coverage for the pause/resume case, where the activity finishes and `GuluChargeRootActivity.onWxPayBundle` is cleared. Nothing covers a signed-in user whose stored keys have aged out. I want a test that goes through the real pay flow rather than calling a helper on its own, because the user hits the expiry from the pay button. The test signs in, then backdates "user_bk_time" in `SpUtil`'s preferences to thirty-one days ago. That needs the `SpUtil` import. It then opens the activity, selects the first pay channel and presses `but_pay`. Under Robolectric the `rev_pay_channels` RecyclerView has no view holders until I measure it and lay it out at a fixed size, so I do that before clicking position 0.

The test should check two outcomes: `UserUtils.isLogin` reports false, and the BK token from `getLocalPlatToken` comes back as an empty string, not a stale value. I use thirty-one days so the stored time is clearly past the limit and not sitting on the boundary. The exact cutoff and where the check runs in the production code still need a look to confirm that this flow reaches it. I leave the "sign in again" message unasserted, since its wording isn't fixed here.